When two address picker popups exist at the same time, each one inflates views and builds adapters using the Activity given to the most recently constructed popup, not its own. This can tie a popup to the wrong screen. Separately, if the province or city response fails to parse, the picker carries on as if data arrived. Each popup should use its own Activity, and a bad response should be abandoned cleanly.

In AddressPopWindow the Activity is held in a static field, and the constructor writes into it. Any later instance overwrites it. The comment on the field says as much: every instance uses the Activity from the most recent constructor. Adapters such as CityAddressAdapter are built with that shared context. A popup created on one screen can therefore end up building views against another Activity, which is probably already finished. The fix is to make context an instance field and set it through this. I'm leaving the static isoppp and isopp1 flags alone for now. Static references elsewhere in the class, or in other classes, still need a look to make sure nothing reads the old static context.

In the response handlers, a JSONException from the outer parse is printed and then execution falls through. The code resets list and goes on to build adapters from whatever the parse left behind. I'll return after printing so a bad response stops there.

In the per-item loop I'll read both title and acode before adding to either list. Then a missing acode skips the item cleanly and no name is left without its code. A test should construct two instances with different Activities and check each uses its own. It should also feed malformed JSON and confirm no adapter gets built.